Several settings screens each carry their own private copy of the same helper. It reads a number from a text field and treats empty or non-numeric text as -1, so the range checks reject it. This happens on the security-delay screens and the automatic period and thermostat screens. Maintainers want a single shared behaviour so the screens cannot drift apart. What the user sees must not change.

This security-delay activity has a private parseDelay(EditText). It calls Integer.parseInt on the field text and returns -1 on NumberFormatException. The click handler then checks delay_sos, delay_arm and delay_home against 0..60 inclusive, in the order SOS, Arm, Home. The NSS12 delay screen, AutomaticPeriodicFragment and AutomaticThermostatFragment each keep an identical copy under parseDelay or parseInput. Only the bounds differ, and those live in the callers. So the helper belongs in one shared place. Device already holds static utilities, so I'll put a public static parseField(EditText) there with exactly the same body and delete the private copies.

Keeping -1 as the sentinel matters. Every caller's lower bound is 0, so -1 still fails each check, including the thermostat's 0..10 threshold. Integer.parseInt does not trim, so input with whitespace or a leading plus sign keeps its old behaviour, and the sentinel stays indistinguishable from a real -1. That is unchanged. Each screen needs the Device import, and Device needs an EditText import. Any other private copies probably still need a look. A test should pin parseField: digits give their value, empty and non-numeric text give -1, and an out-of-range number comes back as-is for the caller to reject.